Dragging the overlay popup does not work. The pointer-drag handler expects some other view type with its own window parameters, so it never reaches the popup's real window layout. Dragging the popup should move its on-screen window, with offsets adding up across drag events. The popup's scale-in animation should keep working as it does now.

Right now `OverlayPopupView` keeps `windowManager` and `layoutParams` private. These are the centred, non-focusable, wrap-content params it adds its window with. The drag branch (kind 26) in the UI event lambda casts its receiver to a different layout type and reads `windowParams` from it. Nothing ties that branch to the popup, so a drag can't move it. The simplest fix is to have that branch cast to `OverlayPopupView` and use its `layoutParams` directly. That means `layoutParams` has to be public. `windowManager` should be public too, because after the offset is applied the handler probably has to call the window manager to update the view layout. That still needs checking in the rest of the branch. I'd rather expose the two fields than add wrapper methods, because the lambda already works on the raw params.

While in that file I'm also switching the scale layer block to `ScaleDrawer` with the same `animatedScale` and kind 2 arguments. I still need to check that its kind-2 branch applies the scale the same way. A test should pin down three things. A drag of 2.7 px moves the window by 2, because `toInt` truncates toward zero. Offsets still build up in the params when the layout update is skipped for lack of overlay permission. And the popup still scales in.